The picture-book practice test covers only one book, 52 ("My Busy Day"). It reaches the pupil's page by a fixed view id for the speak button, not by what the pupil sees. A second book can behave differently on the pupil's page and go untested. The layout can also move the 录音 control so that the test no longer follows the real screen. Practice should be shown to work on two books, 52 and 51 ("The Little Seed"). On each, the test should find the control labelled 录音, hold it down, and get the engine's failure toast while the page's sentence stays put.

Today the test signs a pupil in and opens the book page for id 52 through ABCTimeBookInfoActivity.startWithType. It waits for the title "My Busy Day", starts the package download and waits for "START", then opens AbcPracticeActivity. Once inside, it sets the media player's clip length to one second, reports the countdown sound loaded, and takes the speak button by R.id.right_speak_btn. It plays until that button is enabled, checks the sentence "I go to school.", and presses down. It then waits for the toast "录音失败，请重试" and checks that the button is enabled again and the sentence is unchanged.

That exercises one book. The book id, title and sentence are all literals inside the test body. The button is found by an id the pupil never sees. I want the same path on a second book, 51, whose title is "The Little Seed" and whose pupil sentence is "The rain falls." I also want the button found by its 录音 label, the way the sentence PK test in AbcPKWordsActivityTest now does with Screens.await.

I'll move the book-specific walk into a private static helper that takes the book id, the title and the pupil's sentence, and call it for 52 and then 51. Copying the body twice would be simpler, but two copies would drift apart. The PK test already uses this shape with its readAgainst helper, so a helper keeps the two tests alike. I'll rename the local TextView from sentence to content so the sentence parameter can keep its plain name.

The media-info provider is a static, process-wide setting, so it only needs setting once, in the test method before either book runs. The countdown sound, by contrast, belongs to each practice activity's own soundPool. Its load has to be reported for every activity, so that call stays inside the helper. Screens.await should return the view that reads 录音. I'm assuming it waits until that view exists and finds it as the view that takes touches. That needs a look in Screens before I rely on dispatchTouchEvent reaching the same handler that right_speak_btn had.

One risk is state left over between the two runs in one test. The second run calls getNextStartedActivity again. That should return the new book page, provided the first run's open() consumed the practice intent. It's probably fine, since open() takes the next started activity, but I'll keep an eye on it. The toast check reads the latest toast. After the first book's failure, a stale "录音失败，请重试" could satisfy the second run's wait too early. I should check whether that can happen, because it would let the second book pass without its recording ever being attempted.

For each book, the test should pin down four things. The practice reaches the pupil's page with that book's sentence. The control labelled 录音 is enabled there. Holding it down ends in the engine's refusal toast. Afterwards the control is enabled again and the sentence has not moved on. I'll also update the class comment to say that the control is held down on 录音 and that two books are covered.